The bus card home screen no longer fits with the rest of the bus module. Recharge and refund now go through the account-code library's balance API, but this screen still types its account data with the old card SDK's result class. It also relies on an external UI library's centred-drawable text view for the recharge button. As a result the module cannot build against one account library alone. The home screen should use the same account library's account info model as the other bus screens. Recharge, station popups and card display must behave as before.

Today CardHomeActivity keeps an `accountInfoBody` field typed as `ApiResult` from `lib.card.sdk`. It passes the same type through `fillView` and `refreshCardInfo`. The recharge button is looked up as a `Drawable2CenterTextView` from `com.alsaria.android.ui.textview`. The sibling screens, BusRechargeActivity and BalanceRefundActivity, already talk to `com.jalrodex.TQR.accountcodelib` through `BalanceApi` and `ApiCallback`. So this activity is the odd one out: it is the last place holding the old card SDK result type. It also still needs a UI library that nothing else here uses.

The fix is to retype the field and both methods to `AccountInfoBody` from the accountcodelib model package, and to drop the `ApiResult` import. The callback that fills `accountInfoBody` probably already hands over the library's model, so the signatures only need to agree with it. Inside `refreshCardInfo` the code reads fields off the body to fill views and to supply `cardNo` to the code_view click. I still need to check that each accessor used there exists under the same name on `AccountInfoBody`. If any differ, those reads change too. I am not adding a conversion layer, because nothing else in the module wants the old type.

For the recharge view, the only use is `setOnClickListener`, which any `TextView` has. Looking it up as a plain `TextView` is enough, and it removes the import of the custom view. The layout can keep whatever view class it declares, since the cast is to a superclass, provided that class really extends `TextView`. I need to confirm `TextView` is imported in this file. In the station marker's info-window listener, `showAtLocation(findViewById(R.id.map_layout), …)` leaves the generic type to inference. I will spell it as `findViewById<View>` so it compiles without relying on that.

Whether the old SDK and the UI library can leave the build files is a separate check across the project. A test should pin down that account info from the accountcodelib flows into `refreshCardInfo` and fills the card views. It should also check that the code_view click receives the expected `cardNo`, that tapping recharge still opens BusRechargeActivity, and that tapping a station marker still shows BusStationPopup anchored on map_layout.